The `statusUpdateCoroutine` function takes a parameter named `shellRuntime`, but it actually holds the runtime version that was installed before the status update. The name misleads anyone reading the version comparison and the cache-invalidation logic. It should be renamed so that its purpose is plain, and behaviour must stay exactly the same.

Right now `statusUpdateCoroutine` compares its `shellRuntime` argument with the `versionString` it gets back from `controller.runtimeState.update`. If the argument is null or differs from that string, it clears `cachedWorkspaces` and `versionState` on the agent context cache. It also reports `AntigravityUpdated(old, new)` when the argument is non-null, not blank and different from the new version, and otherwise reports `AlreadyLatest`. In both places the argument acts as "the version we had before", so `shellRuntime` describes the wrong thing. I'm renaming it to `previousVersion` and updating every use inside the function.

I'm keeping the conditions exactly as they are. One quirk stays: a blank previous version still clears the cache, because blank is not null and not equal to the new version, yet it reports `AlreadyLatest`. Fixing that is a separate behavioural question and doesn't belong in a rename. Callers probably pass the argument by position, but any named-argument call sites would break and still need checking. No new test is needed. Existing tests on the update/already-latest outcomes and on cache clearing should pass unchanged.